On the match result screen, two things misbehave. First, the delayed timer that reveals the next and back buttons keeps running after the user leaves the screen. Second, when a match succeeds after the intro has half played, an earlier animation-finished callback can still fire. The timer should stop with the screen, and the stale callback should not fire.

The code that sets cname, token and head also launches a coroutine on YApp.globalScope. That coroutine waits LinkUtils.getselfCallTimeGone() seconds and then shows the next and back buttons if no match succeeded. A global scope outlives the activity, so if the user closes the screen before the delay ends, the coroutine still resumes and touches views of a destroyed activity. Moving it to the activity's lifecycleScope cancels it when the activity is destroyed. That is simpler than keeping a Job and cancelling it by hand in onDestroy.

In the success branch where halfPass is true, I restart the SVGA with SVGARange(110, 72) and show MatchSuccessDialog right away. Any onFinish listener set earlier on vb.svga would probably fire when this range ends and run logic meant for the full-animation path, perhaps opening the dialog a second time. Clearing it with an empty onFinish before starting stops that. I still need to check that the non-halfPass path sets its own listener. A test should check that the buttons never appear after the activity is finished, and that the dialog opens only once when halfPass is true.